The luck dialog asks the prop shop's luckySdk/getProp endpoint for props using a bare literal 1 as its package id. Other menu ids live in one shared constants class. This id should be defined there too, so changing it means editing one place, not hunting through dialogs.

Right now LuckDialog calls PayUtils.getNewProp2 with the URL, the strings "1" and "1", the integer 1 and the parsed nums. That integer is the luck package id, but nothing in the call says so. Constant already names the menu ids, such as MENU_WXSC_ID, MENU_KAKAO_1_ID and MENU_KAKAO_2_ID. So I'll give the luck package a named constant there and pass it in place of the literal. I'm leaving the two "1" strings alone because I haven't confirmed what they mean. The constant must hold the same value as today so the request body doesn't change. A test should pin that: the id sent to the endpoint stays the same as before.

The same kind of drift exists in Constant. SUPER_GM_MEUNS spells out 23 and 24 instead of MENU_KAKAO_1_ID and MENU_KAKAO_2_ID. The comment there only warns that renumbering those ids means editing the array by hand. I'll make the array use the named constants and drop the comment, since it no longer applies. GmPayDialog names its confirm button btn_upgrade even though it triggers a pay. I'll rename it btn_pay while I'm tidying; behaviour stays the same.